The Robolectric tests for B's screens that talk to the API server replacement (e-mail sign-in, account deletion, leaderboard) each carry their own copy of the same setup and teardown. That means starting the server, clearing the base URL property and resetting the EventBus host and stack. Several also carry their own polling loop for the server's answers. The copies can drift apart. The goal is one shared place for this plumbing so that each test only states what it checks.

Right now EmailSignInTest holds a private ApiServer field. A @Before starts it on port 0 and calls useForApp. An @After closes it, clears unnamed.ApiClient.BASE_URL_PROPERTY, nulls EventBus.getInstance().host and empties the ResourceUtils stack entries. There is also a private static waitFor that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. AccountDeletionTest repeats all of this, though its waitFor has no doc comment. LeaderboardPageTest repeats the setup and teardown and writes the same polling loop inline, without the final assert.

I'll move the field, both lifecycle methods and waitFor into an abstract base class in the same package. The field becomes protected and waitFor becomes protected static, so each test class just extends it. I prefer inheritance to a JUnit rule here because the tests already call waitFor and use server directly, so their bodies stay unchanged. JUnit 4 runs a superclass's @Before and @After around the subclass's own, so ordering holds. The base class keeps no @RunWith, and each subclass keeps its own.

In EmailSignInTest the now-unused imports go: assertTrue, BooleanSupplier, Before/After and ApiServer. shadowOf and Looper stay. They are probably still used in the test body, but that needs a look. The leaderboard's inline loop becomes waitFor, which also adds an assertion that pages actually loaded. No new test is needed. The existing three should pass unchanged.